When a Google sign-in reaches our backend and the login is refused, or the network call fails, the login screen never finds out. The spinner keeps turning and the user gets no message. A failed login should be reported to the screen so the user is told it failed.

Right now the login call in LoginRepository only posts to its LiveData when the response is successful and has a body. A non-2xx reply is silently dropped, and onFailure only logs. So the observer in LoginActivity never fires and the progress indicator stays visible. The simplest signal that fits the existing LiveData<LoginResponse> is to post null in both failure paths. That avoids introducing a wrapper or result type that every observer would have to adopt. LoginActivity's onChanged then has to treat null as failure: hide progress_circular, show a "Login failed" toast, and return before it dereferences anything.

The test in GoogleSignInTest should call loginResponse with an unknown email and observe forever. It should wait until the observed value is null, which proves a refused login is actually delivered to observers rather than swallowed.